The one-key clean analytics event reports wrong memory numbers. The free-memory-before, free-memory-after and total-memory values come out garbage, often negative, when the byte counts are large. The event should report these values correctly scaled so the recents memory statistics can be trusted.

In sendOneKeyCleanEvent, three of the params entries write the value as `(int)x / 1024`. Java applies the cast before the division, so each long is narrowed to int first and then divided. Any free or total memory value above Integer.MAX_VALUE wraps around before the division, which gives a meaningless and often negative figure. That is easy to hit on devices with more than about 2 GB if these are byte counts. The cleaned-memory entry already has the division inside the parentheses, so it is fine, and it also shows the intended order.

The fix is to parenthesize so the division happens on the long and only the quotient is cast: `(int)(x / 1024)`. This matches the cleaned-memory line. An alternative would be to store the values as long, but that would change the value type the analytics backend receives, so I keep int. After dividing by 1024 the result fits in int for any realistic memory size.

A test should pass values above Integer.MAX_VALUE and check that the before, after and total entries are positive and equal to the value divided by 1024. The method as shown builds params but never sends it or returns it. Probably that should get a look too, since a test has nothing to check without it.